The JSON parsing helper class in app.core is being renamed from JsonParser to JsonMapper. Every caller must follow the rename so the project still compiles. That includes this reactions dialog, which loads users and turns each entry into a User. The dialog must keep working exactly as before.

Right now ReactionsDialogFragment imports app.core.JsonParser. In its background request it calls JsonParser.parseUser on each object of the JSON array. It skips nulls, sets userType to 1 on the rest and adds them to likes. Once the helper class is renamed, that import and call no longer resolve. So I switch both to JsonMapper and keep everything around them as it is. The loop, the null check and the userType assignment should all behave the same.

I could leave a deprecated JsonParser shim that forwards to the new class. I'd rather update callers directly. The same edit has to land in VisitorsFragment, the other ReactionsDialogFragment, PostViewHolder, SocialApi (which also uses parsePost and parseCloudTopic) and ContactsActivity. Other callers probably exist and still need a look. A test should show that a mixed array still yields only the non-null users, each with userType 1.